The packet rain falling view reads its timings, the total fall duration and the animation speed duration, from an app config reference that probably no longer matches where the configuration is kept. It should read from the module configuration, so server-provided values take effect instead of the built-in fallbacks.

Today getAllDurationSeconds returns _allDurationSeconds when it is positive. Otherwise it casts ConfigManager.getAppConfigRef().get() to AppConfiguration? and reads red_packet_rain_cfg.packet_rain_falling_all_duration_sec, falling back to 20. getAnimSpeedDurationSeconds reads packet_rain_falling_anim_speed_duration_sec the same way, falling back to 3. Other callers reach ConfigManager through named preference accessors such as getActiveConfigPref, which suggests the app-config accessor no longer points at the intended configuration. I am pointing both reads at getModuleConfigPref. I still need to check that it holds the red_packet_rain_cfg the server sends.

I keep the cast, the null-safe chain and both defaults as they are. A missing config, a missing red_packet_rain_cfg or missing fields still yields 20 and 3. A positive _allDurationSeconds still takes priority. Any other uses of getAppConfigRef in the project need a look too. A test should set red_packet_rain_cfg in the module config and check that both methods return the configured values. It should also check that they return 20 and 3 when the config is absent.